The video trimmer screen asks for full-screen mode with the bare number 1024, and several other activities in the app do the same. A reader cannot tell what that number means. It should be written as the named framework flag so the intent is clear and easy to maintain.

Right now `onCreate` in `VideoTrimmerActivity` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. The value 1024 is the integer behind `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the window already goes full screen. The problem is readability, not behaviour: anyone reading the call has to know that value by heart. I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. The call stays in the same place, before `super.onCreate`, so the ordering relative to `setContentView` does not change.

The same literal appears in the other activities that set full screen this way, such as the speed, editor, share and video view screens. They should get the same treatment so the codebase stays consistent. Nearby magic numbers, such as intent flags, view ids and dialog styles, are worth converting to named constants while I'm there. Since the compiled value is identical, there is nothing new to test. A quick check that the trimmer still opens full screen is enough.